Several thin helper wrappers add nothing but an extra hop: a cancel hook on the base activity that only shows an interstitial, a "rate us" opener that only opens the app page, and a boolean setter with a hard-coded key. Callers should use the underlying calls directly so each call site reads plainly. Behaviour must stay exactly the same.

Three places in SplashActivity go through one-line wrappers. When the edit-photo result is not RESULT_OK, it calls onEditPhotoCanceled, which in LocalBaseActivity only calls showInterstitialIfAllowed. The rate-us branch calls AdUnitIds.openRateUs, which only delegates to openAppPage. When storage permissions are present, it calls CommonUtils.setBooleanFlag, which writes false under the "firstTimePermission" key through setBooleanPreference. Each wrapper hides what really happens, and the setter is the worst: its name says nothing about the preference it writes.

I want to inline each call and then delete the wrapper, not just rename it. Keeping a rename would leave the same indirection in place. The key string has to be exactly "firstTimePermission", or the stored flag will no longer match what readers expect. Before deleting a wrapper I still need to search the project for other callers of it and update them the same way. The logging change in Edit_photo comes along with this work. A test should show three things: a canceled edit still triggers the interstitial check, rate-us still opens the app page, and the permission flag ends up false.